The quilt component adapters do not agree on one contract. Some override `layoutRes`, `onBind` and `createViewHolder`, while another uses `getLayoutId` and `matchesItem`. Their click wiring and child-view lookups go through helpers with unclear names (`h1_2.f`, `h1_2.u`), and the binding type is the unclear `a_2`. Clicks reach the repository through different entry points. For the radio-right tile, and for its sibling adapters, I want the same consistent overrides, a plain ViewBinding result, readable lookup and click helpers, and one repository action method. Behaviour must not change.

The radio-right tile adapter has four jobs. It matches `Gallery` items and inflates `quilt_comp_tile_radio_right`. In `onBind` it casts the holder to `BindingViewHolder` and wires a click on the card root through `h1_2.f`, which hands the whole `Gallery` item to `delegate.onComponentClick`. In `createViewHolder` it looks up `radioButton`, `tvSubtitle` and `tvTitle` in that order with `h1_2.u`. It keeps `id` pointing at the view being checked, so a missing child fails with that resource name, and it returns a `TileRadioRightBinding` typed as `a_2`. None of these names says what it does. The neighbouring adapters also use different override names for the same base-class hooks, so the base contract is being settled on `getLayoutRes`, `matches`, `bind` and `createBinding`. Every adapter has to move to those names together, or it stops overriding anything.

I am renaming the overrides and changing the return type to `ViewBinding`, since the generated binding already is one. The lookups go through `ViewBindings.findChildViewById`, and the click goes through the project's `throttleClicks` helper. I keep the helper rather than a raw `setOnClickListener` because the old helper probably guarded against repeat taps. I still need to check that `throttleClicks` uses the same window. The repository call becomes `performAction`, which the nav-right adapter already uses. I still need to confirm that `performAction` accepts a `Gallery` the way `onComponentClick` did. The comment that the whole item is reported, and not its data, has to stay true, so I pass `item` unchanged.

The lookup order and the `id` bookkeeping stay as they are, so a missing view is still reported by the same name, and the root is still cast to `MaterialCardView`. Any other callers of `onComponentClick`, `layoutRes` or `createViewHolder` need a look. A test should cover four things: `matches` accepts only `Gallery`, `createBinding` fails naming the first missing child, a click passes the exact `Gallery` instance to `performAction`, and a rapid double tap still dispatches once.